When an inner class uses a private field of an enclosing class, the generated accessors behave wrongly. A postfix `x++` or `x--` yields the updated value instead of the value before the change. An assignment through the store accessor has no value, so `y = (x = 5)` cannot work. A read of a non-constant field that has an initializer appears to return that initializer again rather than the field's current value. Inner-class code should follow ordinary Java semantics for reads, assignments and postfix updates of such fields, so results match what users would expect.

Today `createMethodFromField` builds the read accessor for a field reached from an inner class. It looks up an existing method by the normalized getter name and reuses it. Otherwise it creates a method whose single frame is a `ValueExpr`. If `fieldBinding.initializer` is null, that frame wraps a `NameReference` to the field. If not, it wraps the initializer itself. That branch looks wrong: any field declared with an initializer is read as its initial expression, never as its current value. Only a real compile-time value can be inlined, so the test should be `fieldBinding.constant`, and the inlined expression should be that constant. The store accessor has its own problem. It is declared with return type `TypeReference(9)` and `isVoid = true`, and its frame is a bare `Assignment`, so a call to it yields nothing.

Postfix updates on outer fields currently go through `Qualifier.outerUpdate`, the same path as prefix updates. That computes the new value and stores it, so `x++` evaluates to the incremented value. I don't want to emulate postfix at the call site with a temporary. The cleaner approach is an accessor that reads the field and applies the postfix operator inside, returning the old value. The read accessor already has the right shape: a lookup-or-create by name and a `ValueExpr` around a `NameReference`. So I'll generalize it into `createFieldReader(name, field, operator, b)`, which wraps the reference in a `PostfixExpr` when operator is 3 (increment) or 4 (decrement). `createMethodFromField` becomes the operator-0 case. Each variant needs its own name so the method cache does not return the plain getter. `LocalScope.postfixName` gives `inc$` or `dec$`.

In `PostfixExpr`, the non-prefix case will take the `MethodInvocation` from `checker.rejectField`, point it at the new reader, and resolve to the field's type. Because the method is swapped after construction, `MethodInvocation` should no longer copy `returnType` in its constructor. That copy probably needs a look wherever else it was relied on. The store accessor will return the field's type and wrap the assignment in a `ValueExpr`, so assignments and prefix updates produce a value.

Tests should cover several cases. `x++` and `x--` on an outer private field from an inner class must return the old value and leave the field changed. Repeated postfix uses should reuse a single accessor. A plain read should not be confused with the inc or dec variant. A non-final field with an initializer should be read with its current value. A chained assignment through the store accessor must yield the assigned value.